The notification screen tests don't exercise the app the way a user reaches and uses it. Each test logs in first and then launches the inbox directly with an empty intent. It also clicks views programmatically, compares against hard-coded English strings, and leaves several inbox features untested. These features are folder switching, saving a row by swiping, putting a trashed message back, next/previous navigation, edit-mode bulk trash, and search. I want the suite to reach the inbox from its dashboard tile and to interact the way a user would. Expected text should come from the downloaded labels, and screenshots should be captured along the way, so regressions in real flows get caught.

Right now every test in Notification_ScreenTest starts by calling logIn, which runs AppRun.firstRun and AppRun.logIn. It then calls openInbox, and openInbox launches Notification_Screen through AppRun.launch with a bare Intent. That skips the path users actually take from the dashboard tile. Interactions use performClick, which ignores whether a view is visible or laid out. Assertions compare against literals like "Messages Del" and "Enter Message". Those only hold if the server's labels happen to match the English text. I'd rather read the label key through FromDashboard.label so the test follows whatever the screen actually shows.

I'll change openInbox to go through FromDashboard.open with the "ML_DASHBOARD_Lbl_Notifications" key. That helper presumably handles getting to the dashboard, including the login, so the explicit logIn calls and the local logIn helper can go. I still need to check that FromDashboard.open really logs in as a user whose inbox matches these fixtures. Clicks become AppRun.tap, and I'll add @GraphicsMode(NATIVE) so layout and drawing are real enough for taps and the AppRun.picture screenshots at key states. The photo helper duplicates what ConnectMe_ScreenTest.takePhoto already does, including the chooser dialog and the camera result. I'll call that version with R.id.iv_photoicon and drop the local copy.

The row-finding loop inside open is useful elsewhere, so I'll pull it out as row(screen, subject). It scrolls position by position, idles the main looper, and scans children for a tv_subject starting with the subject, failing loudly if nothing matches. I'll also add folder(screen, key), which taps iv_sliding_menu_toggle and waits for the folder ListView's first row to show its count. It then taps the row whose label matches the key via FromDashboard.tapRow and waits for the list to repopulate. One edge case is that the menu's ListView may have no children until it opens. Both folder and inboxCount therefore need to guard getChildAt(0) against null before touching tv_count.

The old unreadCountFollowsWhatIsRead test reopened the inbox through a second launch, and that doesn't map onto the dashboard path. I'll turn it into theFolderMenuCountsTheUnreadAndOpensAFolder. It checks Dashboard_Screen.inboxcount is 3, opens the menu and reads "3", closes it, then switches to Trash and expects exactly one row, "Peak event tomorrow". Dropping the read-then-recount check loses some coverage. If the count update still matters, it needs its own test later.

New tests cover the rest. aRowIsSavedAndATrashedMessagePutBack swipes "Your bill is ready" open to the right and taps tvSave, expecting IsSaved "true" on message 5101. It then opens the Trash folder, opens the peak message and taps iv_putback, expecting 5105 to have IsTrashed "false". nextAndPreviousStepThroughTheFolder checks that tv_messagedetails starts with the bill text after next and with the water meter text after previous. editModeTrashesTheChosenMessages taps tv_compose, asserts rel_editbottomlayout is visible, checks cb_message on "Service request received" and trashes it. It then confirms 5103 is trashed and 5101 is not, which is what shows the unchosen 5101 stayed. searchKeepsTheMatchingMessages taps the search icon and asserts sv_message is shown with nonzero height, which only means something under native graphics. It then queries "leak" and expects one remaining row, "Possible leak detected".

The unused Splash_Screen import goes, and I'll add SearchView, ConnectMe_ScreenTest, FromDashboard and GraphicsMode imports. The server-side assertions via message(id) stay as they are, since those pin down what the app actually sent rather than just what the UI displays.